The add-card screen wrapper no longer matches the add-card content it shows: it passes arguments under names that the content class does not have. Wrapper and content should line up again, so the screen builds and its back, success and error callbacks reach whoever hosts it.

Right now AddCardScreen builds AddCardScreenContent with contractArgs, onSaveSuccess, onSaveError, storeCabinetPhone and onBackClick. The content class takes cardsArgs, onSuccessNavigate, onErrorNavigate, title and onClose, so the call cannot compile. The content's two result callbacks are also becoming plain (String) -> Unit, which fits the wrapper's string callbacks directly. I could keep the wrapper's old parameter names and only fix the named arguments. Instead I am renaming the wrapper's own parameters to phoneNumber, urlToNotifyMerchant, onBack, onConfirmClick and onCloseCallback, so it matches what its callers are moving to.

Under the new mapping, phoneNumber becomes the title, onBack becomes onClose, onCloseCallback becomes onSuccessNavigate, and onConfirmClick becomes onErrorNavigate. It is unclear why an error route is called "confirm", so I need to check what callers do with that string. urlToNotifyMerchant stays unused here, and I still need to confirm that the content really reads it from args. Every caller using the old names must be updated. A test should pin down which host callback fires on success, on error and on back, and that the phone number appears as the title.